The payment success screen no longer builds against the current versions of the pieces it depends on. The merchant-info view, the payment method detail view, the session, the payment view model, the installment and tooltip helpers, the navigation args delegate and the Glide request listener have all changed their surface. The screen's references need to follow those changes so the app compiles again, with behaviour unchanged: same headings, installment and debit/transfer wording, accessibility descriptions, reward confetti, share flow and deep-link redirect. Tests also need to be able to reach the screen's nav args and scratch-and-win sheet.

Today `PaymentSuccessFragment` reads its `PaymentSuccessFragmentArgs` through `navArgs` imported from `androidx.navigation`. It reaches into `merchantInfo` through properties such as `textviewPaying`, `installment`, `merchantName`, `tvCftan`, `tvTeaTna`, `amountBuyRewardView`, `totalAmountView` and `purchaseRewardBinding`. It treats `CynoRix.session.isPaying` and `viewModelPayment.successRedirectUrl` as properties, and it passes named arguments like `paymentMethodCardView`, `jsonModoBankName`, `installment`/`resId` and `mJSONModo`. The collaborators now expose different shapes, so every one of these call sites is a compile error. The cause is API drift in the surrounding code, not a bug in this screen's logic.

The fix is mechanical and I want to keep it that way. The fragment-aware `navArgs` lives in `androidx.navigation.fragment`, which is also the import the sibling payment fragments use. The merchant-info component now gives access to its children through getter functions, so each property read becomes `getTextviewPaying()`, `getInstallment()`, `getMerchantName()`, `getTvCftan()`, `getTvTeaTna()`, `getAmountBuyRewardView()`, `getTotalAmountView()` and `getPurchaseRewardBinding()`. Session and view-model state are read through `isPaying()` and `getSuccessRedirectUrl()`, matching how `PaymentStatusFragment` now calls `isPaying()` and `getFailRedirectUrl()`. The named arguments are renamed to the new parameter names: `binding`, `bankName`, `bankLogo` and `productName` for `PaymentMethodDetailView`, `installments`/`stringRes` for `formatLoanInstallments`, and `jsonModo`/`tooltipScratchAndWinModel` for the tooltip. I could switch to positional arguments and avoid caring about names, but keeping named arguments protects against silently swapping the three `jsonModo()` strings.

The Glide listener overrides must match the current `RequestListener` nullability, probably from a newer Glide. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. If these do not match, the methods stop overriding and the listener fails to compile. The bodies already guard `e` with `e?.run`, and nothing in them needs to change for the tightened types.

Two visibility changes are for tests. `safeArgs` loses `private` and `scratchAndWinBottomSheetDialogFragment` becomes `internal`. That lets a test read the payment the screen was launched with and check whether the scratch-and-win sheet was created, without reflection. `internal` is enough for the sheet. The args delegate becomes public, which is a small widening I accept.

Edge cases stay as they are because no logic moves. The refund branch still swaps the heading to `you_canceled_in` and hides the installment line and the share button. Debit and account still overwrite the installment text, and loan still shows the loan-debit line. The `realQuantity` `!!` and the `> 1` comparison are untouched. The amplitude event is still gated on paying mode, and the deep-link redirect still runs only for `DEEP_LINK` before `finish()`. I'll check that the other callers of the merchant-info getters and `PaymentMethodDetailView` across the module are updated the same way, since they probably break identically.

A test should pin behaviour that could be lost in a careless rename. For a refund payment, the heading, installment visibility and share button must come out right. Debit and account payments must produce their installment wording. When the session is not paying, the amplitude event must not be logged. The success redirect URL must be launched only for deep links. The accessibility descriptions built from `merchantName`, `cfTea`, `tea` and `tna` must keep their text.